In the image loading code, local variables and parameters have one- or two-letter names such as c, u, i, g, tk and gp. That makes the download and request flow hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In ImageLoaderTask.run, the connector and URL are copied under the lock into locals named c and u. The task then calls syncConnect on c and passes u to every onDownloadEvent call. The codes are 1018 for cancelled, 1016 for success, 1020 for a 403 or 404, and 1015 for anything else. Those single letters tell a reader nothing. The same pattern shows up in the constructors and setters of ImageExecutor and Waiter, so I am renaming across all three together and not just in this file. The new names are connector, requestUrl, request, group, token, executor and target.

This is a pure rename. The snapshot under synchronized (this), the cancelled check and the event codes all stay as they are. In setGroup, and in the Waiter constructor, the new parameter names shadow the fields, so those assignments need this. or they become self-assignments. No new tests are needed beyond what already exists; they should just keep passing.